In the date picker callback of ProjectInfoEditViewModel.choseTimerPicker, the lambda parameter is named "millions" when it actually holds a timestamp in milliseconds. The misleading name makes the code harder to read and invites mistakes. Rename it so it says what it holds, with no change in behaviour.

In choseTimerPicker, the DateTimePicker callback receives a time value and passes it straight to DateUtil.formatMillis with the "yyyy-MM-dd" pattern. That function name says the value is in milliseconds, but the parameter is called "millions", which suggests a count of millions. It is probably a slip, and it does not match the formatter it feeds. The fix is to rename it "millis", which is short and matches formatMillis. A longer name such as "timestampMillis" would not say more inside a one-line lambda.

This is a pure rename inside the lambda's scope. The type-based start/end comparison, the callback, and the fixed picker range all stay as they are. Nothing outside the lambda refers to the name, so no other code in this file needs to change. A test would only confirm that picking a date still yields the same formatted string and the same start/end handling. The other renames in this batch, such as "item" to "file", "ll" to "tvType", and "final"/"projectId" to "statusChange", follow the same goal of clearer local names.